After someone posts a comment, the message count shown on a blog or item screen stays at the old number, even though the new comment appears in the list. The thread's post count should be refreshed on every load of a comment thread, so that the displayed total matches what the server reports.

When a load's response carries a "thread" object, LoadInfo reads nrPosts from it only while totalItems is still 0. The class comment describes this fill-once rule for paging. For comment threads it goes wrong: after the first load totalItems is non-zero, so a reload that follows a new post keeps the stale count. The messagesNr view probably takes its value from that total, which is why it lags behind while the list grows by one. I'll drop the totalItems == 0 guard for the thread case only and always take nrPosts when it is present. The other sections keep the fill-once behaviour because their paging relies on it, and I'll note the exception in the class comment. The fallback that counts the comments held, used when neither the thread nor the response gives a total, stays as it is.

The risk is that a later "more comments" page could report a different nrPosts. Taking the latest server value is right in that case. Tests should check that messagesNr shows stored + 1 after a post. They should also check that paging through the comments and then refreshing, both from the dialog pull and from the screen pull, leaves the item counts and the "More comments" entry correct.